The OOS cancel and related order APIs take their lifecycle owner parameter as an unclear type, androidx.lifecycle.n, instead of the real LifecycleOwner. This is hard to read and breaks callers who pass a normal LifecycleOwner. The signatures should use LifecycleOwner everywhere.

Right now the O2OMarketBatchService interface declares oosCancelOrder with a first parameter of type n, imported from androidx.lifecycle. The same odd type appears in AbstractBatchScanDetail, GlobalSelectBatchService, GlobalSelectBatchScanDetailModel, both presenters and OrderApi. The value is always passed on as a lifecycle owner, ending up in ApiClient.appProxyRequest. I can't tell what n refers to. What the code plainly means is androidx.lifecycle.LifecycleOwner, so I'll use that type by name.

Changing the interface alone would break every implementer and caller, so the import and the parameter type have to change together across the whole call chain. That covers the interfaces, their implementations, the presenters' oosCancelOrder, cancelOrders and modifyOrders, and the OrderApi methods. Other files probably still use n as well and need a project-wide search. Behaviour stays the same. A compile of the full module is the main check. A test should pass a plain LifecycleOwner into oosCancelOrder and confirm the callback still fires.